When a mirroring session is stopped while the sender has stopped answering the receiver's timing requests, stopping can hang and the timing thread lingers. Stopping should return promptly and the timing client should end even if its last request is never answered, so sessions can be torn down and restarted reliably.

The timing client, NtpSyncThread, sends a 48-byte request to the sender's timing port and then waits for the reply on its UDP socket. That wait is probably a plain blocking receive with no timeout. If the sender goes quiet, as a phone does when it ends mirroring or drops off the network, the thread stays parked in receive. A shutdown that only sets a flag, or interrupts and then waits for the thread, probably never returns, because an interrupt does not wake a blocking DatagramSocket receive. I want shutdown to unblock the wait itself, most likely by closing the socket so receive throws. The loop should treat that as an ordinary exit, not as an error to log or retry. A receive timeout with polling would also work, but it still delays every stop by up to the timeout. Shutdown also has to work if it runs before the socket exists, and if it runs twice.

The test uses a loopback socket as the sender. It answers the first request with 48 zero bytes and then receives the next request without replying. Shutdown runs on its own thread and must finish within 3 seconds, and the timing thread must end within 3 seconds after that.